Several Robolectric test classes each carry their own private helper that builds an intent with an int extra and starts an activity, and the copies have already drifted: only one adds the "note" = "kept" extra. The tests should share one consistent way of starting an activity.

Right now HostingActivitiesTest has a private start(Class<T>, String, int), bounded to BaseActivity. It builds an Intent with the given int extra plus "note" = "kept", then sets up the activity through Robolectric.buildActivity. AttendanceTodayAndHistoryFragmentTest has a near copy that leaves out the "note" extra. TimeTableHomeFragmentTest builds the intent inline. I am moving one public static start into TestSupport, which already holds shared looper helpers, and importing it statically in each test. I am keeping the "note" extra, because HostingActivitiesTest checks that the fragment's arguments carry every intent extra, and a second extra is what gives that check any weight.

I am widening the type bound to Activity, so TestSupport does not depend on BaseActivity. The call sites still get their concrete type back. After the move, HostingActivitiesTest no longer needs the Intent import. Its Robolectric and RuntimeEnvironment imports probably still have other users, so they need a look before I drop them. In the attendance test, the extra "note" should not change the fragment's behaviour, but I should confirm its assertions still pass.